The video data source interface still declares generic channel, search and error-upload methods. These no longer match what the app actually fetches: pursued-video lists, following and unfollowing videos, and live schedules with their channels. Callers need a contract shaped around those features so the repository layer and backend line up.

Today VideoDataSource declares getChannels, getChannelData, search, uploadError, getChannelDetail and getClassList. All take a Context, three take a "needCash" flag, and all report through DataCallback.ProgressCallback. The app's real needs are different: a home list of pursued videos, the current user's pursued list, adding and deleting a pursue for a video and user, a schedule query for a channel over a start/end window with an m3u value, and the list of schedule channels. I'm replacing the six methods one for one rather than layering new ones on top. Keeping unused channel/search methods would only leave dead contract for implementers. The odd "needCash" name becomes "isRefresh", which states what the flag means. The other data source interfaces are being renamed the same way, so this follows the same pattern.

Every implementation of VideoDataSource and every caller of the old names will break and needs updating. I still have to look at which classes implement or call these methods. getSchedule takes channelId as an int while the pursue methods take String ids, so callers must pass the right types. A test should check that each method reaches its endpoint with the given ids, the time range and the refresh flag, and that success and failure both come back through the ProgressCallback.